From the Mine screen, tapping the position wiki entry opens PositionWikiDialog, but the dialog's two controls are not handled in one place. The dialog wires its text view to its own internal handler, and the confirm button gets no action from the dialog. The fragment that opens the dialog can't reach the dialog's views. The opener should decide what each control does: cancel on the text view, confirm on the primary button, each with its own follow-up in the Mine menu. The view lookup in the dialog should also use the standard ViewBindings API instead of an unclear call.

Right now PositionWikiDialog keeps `binding` private. Its `init` inflates `stu_user_dialog_position_wiki` and looks up `textView` and then `id_btn_confirm` through `ViewBindings.OooO00o(id, view)`. That is an unclearly named call, and its argument order differs from the usual one. `onCreate` then sets the content view and attaches `onClick(ViewActionHandler(this, 1))` to `textView`. The primary button is never wired. MineFragment's `checkCareerObjective` builds the dialog and tries to attach `DialogClickAction`s through `dialog.binding`. That can't work while the property is private, and it probably also refers to view names the binding class doesn't expose. The binding's fields are `textView` and `primaryButton`.

I'll make `binding` public and let `onCreate` only call `setContentView(binding.rootLayout)`, with a note that the opener wires the buttons. Keeping the handler inside the dialog would spread the behaviour across two places, and the dialog can't know about the MineMenu actions anyway. Exposing `binding` is safe to do before `show()` because it is assigned in `init` during construction, so the fragment can attach listeners right after the constructor runs.

In the fragment, `textView` gets `DialogClickAction(2, …, MineMenuClickAction(this, 2))` and `primaryButton` gets `DialogClickAction(1, …, MineMenuClickAction(this, 3))`. For the lookups I'll switch to `ViewBindings.findChildViewById<View>(view, id)` and cast as before. This needs an `android.view.View` import, and the `onClick` and `ViewActionHandler` imports in the dialog can go. The existing "first missing ID" logic stays, so `i` still names the ID that failed. The generated binding's `bind` should check the same IDs, `textView` then `id_btn_confirm`, so the two stay consistent.

A test should check three things. Tapping the text view runs action 2 and tapping the primary button runs action 3. The dialog no longer handles clicks itself. A layout missing either view still reports the first missing ID.